The activities import RequestBuilder2, ResponseParser and UserType from inconsistent packages and call builder and parser factories under differing names. That scatter stops them from building against the consolidated networking and user-type packages. Each screen, this code-official one included, should use the single canonical location and factory names.

Right now CodeOfficialAty imports RequestBuilder2 and ResponseParser from app.network and UserType from app.title. It builds its request with RequestBuilder2.build(url, editModel). The sibling activities are just as scattered: UserType comes from app.enums, app.mode, app.config, config and user, and the factory calls are spelled build, buildRequest, forType, of, forModel and parse. The shared classes now live in request and mode, and their entry points are RequestBuilder2.create and ResponseParser.create. Every caller has to be brought into line, or it will not compile.

For this file I repoint three imports and rename build to create. ResponseParser.create is already correct here, and the other imports look unaffected. I won't add compatibility aliases in the old packages, because that would keep the scatter alive. The URL construction and the model passed in stay as they are. For a check, the project should compile, and the code-official request should still parse into CodeOfficailRespModel with a null cache handler.